The lucky-number API interface declares its Retrofit calls as returning a type from a `b.a` package named `ab`, and many other API interfaces in the app do the same. That return type is unclear. The calls should return the standard RxJava `io.reactivex.Observable` type, so the API layer is readable and works with normal RxJava call adapters and operators.

`LuckyNumberApi` declares three form-encoded `@POST` methods with a dynamic `@Url` and a `@FieldMap`: `queryUserLuckyNumber`, `queryLuckyNumber` and `saveLuckyNumber`. Each returns `ab<...>`, imported from `b.a`. What `ab` is, is unclear. The calls are probably meant to be plain RxJava observables, and keeping that name makes the interfaces hard to read. Retrofit's RxJava adapter also probably expects the standard types. I will import `io.reactivex.Observable` in place of `b.a.ab` and keep each method's generic bean type, annotations and parameters as they are. Bridging with a wrapper or alias would only hide the problem.

The same return type appears across the other API interfaces: `MiscApi`, `OpusApi`, `PasswordApi`, `ProgramApi` and more. Some of them use the fully qualified `b.a.ab`, so they get the fully qualified `io.reactivex.Observable` to match. The presenters and callers that subscribe to these methods still need a look, because they probably refer to `ab` as well and have to move to `Observable` at the same time. A test should pin down that each method returns an `Observable` of the expected bean and still posts its fields to the given URL.